The daily list adapters name their row data "deviceList", even though the rows are hourly trend readings (distance, lux, outdoor), not devices. On top of that, DisAdapter exposes the list three ways: the property, a setter and a separate getDeviceList(). The misleading name confuses anyone reading the screens or tests. The adapters should name the data for what it is and give callers one clear way to read and replace it.

Today DisAdapter holds the rows in a nullable MutableList<TrendBean> called deviceList. It has a JvmName-annotated getter and setter, a setDeviceList(list) that copies the input into a mutable list, and a redundant getDeviceList(). OutdoorAdapter, and probably LuxAdapter and AngleAdapter, use the same deviceList naming. I'm renaming the property to dataList and the setter to setDataList across the adapters. For DisAdapter I'm also dropping the custom getter and getDeviceList(), so callers read dataList directly. I'm keeping the setter function rather than having callers assign the property, because it copies the list with toMutableList(). The filtered lists and the shared trendList then never alias the adapter's storage. A null list still counts as zero items in getItemCount.

In this activity, the "unhealthy" filter (value < 30 and not -1) and the "all" path only change names. The empty-hint check now reads disAdapter.dataList. DailyLuxActivity, DailyOutDoorActivity and the thresholds test need the same renames. LuxAdapter and AngleAdapter probably need matching edits, and any other callers of the old names still need a look. The test should keep pinning the rows: 30 green, 29 amber and -1 as unused for distance, with the lux boundary at 200/199 and the angle cases. That shows the rename leaves rendering unchanged.